The record-button callbacks in SessionTask no longer fit the rest of the practice screen. They implement Function0, while the sibling callbacks (SessionLoader, DraftAction) and the composables that receive them work with l6.a_2. They also call handleRecordClick and the countdown setter on PracticeScreenKt, but the recording helpers now live on RecordingScreens. SessionTask should match its siblings and reach the helpers there. Tapping record must behave as it does today: either go straight to recording, or start a three-step countdown first.

SessionTask has three variants. Variants 0 and 1 call handleRecordClick with the draft state, camera state, countdown, item and view model, in that order. The default variant reads the draft state and the countdown int state. If a draft is present or `g()` is above 0, it calls handleRecordClick with the same arguments. Otherwise it writes 3 into the countdown state. Every branch returns Unit. The class still declares Function0 and routes all of this through PracticeScreenKt.

The helpers have moved to RecordingScreens, and the neighbouring lambdas are switching to l6.a_2. Consumers such as PracticeScreen cast what they hold `as l6.a_2`, so I have SessionTask implement that type directly. Wrapping it in an adapter would leave it the odd one out.

The calls become RecordingScreens.handleRecordClick. The countdown write goes through RecordingScreens.setElapsedSeconds, still with the int state and 3. I need to check that this helper really stores the value into the passed mutable int state, so the countdown still starts at 3. The Function0 import probably becomes unused. I should also confirm that invoke matches the signature l6.a_2 declares.

The argument order, the branch condition and the value 3 stay exactly as they are. Swapping the draft and camera states would compile and silently misbehave.

A test should check three cases:
- With no draft and a zero countdown, the default variant sets the countdown to 3 and does not call handleRecordClick.
- With a draft, or a positive countdown, it calls handleRecordClick right away.
- Variants 0 and 1 always call it.

It should also assert that a SessionTask instance is an l6.a_2, so the cast in the screen code holds.